The full-screen "add DL" popup dialog is out of step with the code around it. It inflates the progress-panel binding rather than a binding for its own layout. It gets its presenter and formats error messages through older entry points. It binds every widget through a single helper object that the other popups and view holders are moving away from. The dialog should show its own layout, with title, subtitle, close text, image, background and button filled from its arguments exactly as today, using the same shared widget helpers as the rest of the popup code.

Today `AddDlPopupDialog` extends `ViewBindingDialogFragment<ProgressPanelBinding>` and inflates `ProgressPanelBinding` in `inflateBinding`. Yet `populateViews` reaches for `tvTitle`, `tvSubtitle`, `tvClose`, `ivBackground`, `clContainer` and `btnAddDl`. Those names describe the add-DL popup, not a progress panel. I probably need the binding generated for the popup's own layout, `AddDlPopupBinding`, in both the type parameter and `inflateBinding`. I still need to check that this layout declares all six ids with compatible view types.

The presenter is built in `moxyPresenter` through `App.getComponent().getAddDlPresenter()`. I'm switching that to `App.getInstance().fullscreenAddDlPopupPresenter()`, which returns the same `FullscreenAddDlPopupPresenter` type. The rest of that block stays as it is: `readArguments(arguments ?: Bundle.EMPTY)` runs once, and a fragment with no arguments still passes an empty bundle rather than null. In `showMessage`, `getErrorMessage` becomes an extension on the bundle, so the call turns into `message.getErrorMessage(context)`. The `context?.let` guard stays, so a detached fragment still shows no toast.

Most of the work is dropping `WidgetBindings`. The other callers I'm touching, `SimplePopupDialog` and `GalmelorPolicyViewHolder`, now import standalone functions from `app.widget`, and this dialog should match them. I could keep a thin `WidgetBindings` facade that forwards to those functions. That would leave two ways to do the same thing, and the sibling popups are already dropping the object, so I'm calling the functions directly.

Title and subtitle have no click tracking here. For them I use `bindTextAction(view, text)`, the two-argument form the policy view holder uses. The tracking-aware `bindTextView` takes an event callback, like the one `SimplePopupDialog` passes, and I have none to give. The close text keeps its clickable binding, now `bindClickableTextView`, with the same `presenter.trackAction` callback. The button goes through `bindWidgetButton` with that same callback. The background image loads through the `loadImageWithDimensionRes` extension on `ivBackground`. The gradient goes through the standalone `bindBackground`.

The current behaviour around missing data has to stay. Each parcelable or string argument is still read on its own, and a missing or mistyped one leaves its view unbound. The background is still bound on every call, and `ColorParser.parseColorOrNull` still hands it null for absent or unparsable colors. As I understand it from the helper side, one color tints the existing drawable and two colors build a rounded gradient bitmap. With no colors it should leave the background alone, but I haven't confirmed that null-first-color path in the new `bindBackground` yet. I also want to check the argument keys: the dialog's newInstance presumably writes "argument_title", "argument_subtitle", "argument_close", "argument_image", "argument_background_1", "argument_background_2" and "argument_button", and the reads must use the same strings.

A test should inflate the dialog with a full argument bundle and check that title, subtitle, close text and button are populated. It should also check that clicking the close text or the button sends an event to `presenter.trackAction`. A second case with no arguments should confirm that nothing crashes, the optional views stay unbound, and the presenter still receives `Bundle.EMPTY`. A third case should call `showMessage` on a detached fragment and confirm no toast is attempted. Invalid color strings in the background arguments should be tolerated and not throw.